The walking-distance slider widget exposes its value through separate Java-style getSliderValue and setSliderValue methods. Kotlin callers should instead read and assign the value as an ordinary property, matching how other custom views in the app are moving to properties.

Today WalkingDistanceSlider has setSliderValue(Int), which writes the float value to the inner Slider and calls updateDisplays, and getSliderValue(), which reads the Slider value and truncates it with toInt. The two are a getter/setter pair in all but name, so I want to fold them into one Kotlin var called sliderValue. The getter keeps the truncating toInt, and the KDoc about dropping the fractional part stays on the property. The setter keeps its side effect: it sets the Slider value and then refreshes the displays. A plain backing field won't work, because the truth lives in the Slider view.

Dropping both methods breaks callers. FilterWalkingDistanceActivity calls them in setWalkingDistance and onPause, so it has to assign and read sliderValue instead. Other callers probably exist and still need a look. A test should pin down two things: assigning sliderValue updates both the slider and the displayed labels, and reading it back after a fractional slider value gives the truncated integer.